The RPC payload and response code is harder to read than it should be. It has throwaway names like tmpRetVal, a cast that does nothing, a temporary local that only gets returned, and a stray semicolon after a method body. I'd like these tidied so the code reads clearly, with no change in behaviour.

toRawPayload builds an array two bytes longer than rpcParam. It writes command at index 0 and the low 8 bits of rpcSequence at index 1, increments the counter, and copies the params in from index 2. The local is named tmpRetVal, which says nothing about its role, so I'll call it payload. Dropping the (byte) cast on command only compiles if command is already declared as a byte. The subclass constructors assign values like 0x1 to it, and that fits a byte field, but I need to check the declaration. The cast on rpcSequence stays, because truncating to the low 8 bits is intentional. In the response handler, the retVal local only holds the result of parseRpcResponse, so I'll return that result directly. The semicolon after parseRpcResponse's body is just noise.

I'm doing the same kind of tidy-up in the related helpers: clearer parameter names in the intTo*Bit converters, descriptive names in the CRC loop, and removing redundant casts and parentheses. A test should check that the payload layout is unchanged and that the sequence byte advances and wraps across repeated calls.